The color-picker click handler in our game screen's click listener repeats the same boilerplate in every color case. Each one casts the target to GameActivity, stores it in a throwaway local, and then passes that local to the view-scale reset. This affects the green, yellow, orange, black, white, red, blue and purple cases. The redundancy makes the switch harder to read and invites drift between cases. I'd like these cases tidied so each one simply sets the color and resets the tapped view's scale. Behavior must stay exactly as it is today.

Right now the onClick switch in GameClickListener branches on `action`. Cases 0, 1, 2, 7, 8, 9, 10 and 11 each do the same two things. First they set a color on the paint view, obtained through GameActivity.getPaintView. Then they call GameActivity.restoreViewScale with the activity and the clicked view. Before that second call, every case declares a local `gameActivity` holding `(GameActivity) this.target`, and it is used exactly once. The black and white cases use Color.BLACK and Color.WHITE directly. The others look up an R.color resource through getColor on the cast target.

The need is readability, not a bug. The local variable adds a line per case and says nothing, because the expression it names is already written out on the line above. Each case sits inside its own braces, so the repeated name compiles. Still, eight copies of the same declaration make the switch look more complex than it is. I'll pass the cast expression straight into restoreViewScale. Then each case reads as two calls followed by return.

I also looked at larger restructurings the code suggests. One is hoisting a single cast of `this.target` above the switch. Another is collapsing the color cases into a lookup from action to color. Both would shrink the method further. But the cases I haven't examined (3 through 6) may not target a GameActivity or may behave differently. A hoisted cast could then throw a ClassCastException for actions that never cast today. So I'll keep each cast inside its own case and leave the overall shape alone. The cast is still evaluated at the same point in each case, and the arguments and call order are unchanged. The only difference is that the cast runs inline rather than through a local.

Nothing else should need to change for this. A test only needs to confirm that behavior holds. For each color action, clicking should set the expected color on the paint view and then call restoreViewScale with the same activity and the clicked view. The click should also return without falling through to another case. A per-action check on the paint view's color after the click would be a reasonable guard.